US users who have never chosen a unit setting get metric units by default, because the default ignores the device locale. The default should follow the device's locale, imperial for US devices and metric elsewhere, while still respecting any stored "metric" preference.

Right now the default for `metric` comes from `Locale.getDefault()`. Earlier in this same method the code calls `Locale.setDefault(ENGLISH)`, and as the existing comment notes, ENGLISH has no country, so it never equals `Locale.US`. The default is therefore always true (metric) unless a value is already stored under "metric". The app's own locale is forced, so it can't tell me where the user is.

The device's setting is still available through `Resources.getSystem().getConfiguration().locale`, which reflects the system configuration rather than the app's forced one. I'll compare that with `Locale.US` and import `Resources`. Moving the read before `setDefault` would also work, but it is fragile if the order changes, and the system configuration is the clearer source. The comparison is an exact equals, so en_US maps to imperial and es_US stays metric; that matches the old intent. A stored "metric" value still wins. A test should check three cases: a US device with no stored value gives false, a non-US device gives true, and a stored value overrides both.